The createRequest helper in ValueMappings gives back a receiver-less property reference through a project-local factory. Callers need a standard Kotlin mutable property reference that takes one receiver, so they can read and write the named property on an owner instance through Kotlin reflection.

Today createRequest wraps the owner class, name and signature in a NoReceiverMutableProperty. It hands that to ClassReferenceFactory.createProperty and returns a CallableLike. That object models a property with no receiver, but the property is declared on ownerClass and is used against an instance. A no-receiver reference does not fit that use, and CallableLike is not a type that Kotlin reflection code accepts. I will build a kotlin.jvm.internal.MutablePropertyReference1Impl and pass it through kotlin.jvm.internal.ReflectionFactory.mutableProperty1. The method then returns a real KMutableProperty1. I am not adapting the old wrapper, because going through the standard ReflectionFactory keeps the full or light reflection choice with Kotlin.

The parameter type and the return type both change. Every caller has to pass a ReflectionFactory in place of ClassReferenceFactory and accept the new return type, so I need to check each call site. I pass 1 as the flags argument and still need to confirm that value is right for these properties. The signature string must match the getter's JVM signature, or lookups through reflection will fail. A test should check that the returned reference reports the given name and that get and set on a receiver reach the underlying property.